The textbook report session use case still uses RxJava 2 types while the textbook repository and its neighbours now return RxJava 3 streams, so it no longer fits. It should use RxJava 3, follow the `execute` naming that other use cases use, and store the session through the session repository's current save method.

Today `TextBookReportSessionCreator.createSession` builds a `Completable` from `io.reactivex` types and zips two lookups with the RxJava 2 `zipWith`. The `textBookRepository` it casts to `TextBookRepositoryImpl` now hands back `io.reactivex.rxjava3.core.Single`, for example from `find`, so mixing the two versions probably no longer compiles. The fix is to move the imports to the rxjava3 core and kotlin packages, not to bridge between versions. The session repository call `store(session)` probably has to become `save(session)` to match that repository's current method. I still need to confirm that name in the repository. I am also renaming `createSession` to `execute`, in line with holders like `TextBookTrainingHolder`. Every caller of `createSession` has to change with it.

Behaviour should stay the same. The cast still throws before any stream is built. The draft's `textBook` is set in place, and saving runs only after both sources emit. A test should check three cases. When both lookups succeed, the session is saved once with its textbook set. When either lookup fails, nothing is saved. When a book was never fetched, `find` fails with `NoSuchElementException` and the result is an error.